Tapping an image inside a web page shown in the app's wap H5 view opens the chat-oriented photo viewer. The same viewer is opened from the other H5 scope, the URL handler and the chat adapter. Web pages should open the general photo viewer instead, so browsing and saving pictures behaves the same across the app.

Today QfWapH5JsScope handles the JS image-preview call by building a Bundle that holds "photo_list" and "position". It then starts PhotoSeeAndSaveChatActivity with that Bundle. The chat viewer is the wrong target for ordinary web content. QfH5JsScope, UrlHandler and ChatMessageAdapter all launch it too, so every entry point needs the same switch to PhotoSeeAndSaveActivity for the behaviour to be consistent.

I'll change only the import and the Intent's target class. The extras stay exactly as they are. I could add a shared helper for building the intent, but each caller fills the Bundle a little differently (the chat callers also set "hide_num"). Swapping the class is the smallest fix. I still need to check that PhotoSeeAndSaveActivity reads "photo_list" and "position" under the same keys and types, and that it is declared in the manifest. A test should confirm that tapping an image in a wap page starts PhotoSeeAndSaveActivity at the tapped index.